When the update-reminder request is cancelled, for example because the scope running it is torn down, the cancellation is treated as an ordinary network failure. It gets logged, stored as the request error, and processing carries on. Cancellation should instead stop the coroutine cleanly, as structured concurrency expects.

In UpdateRemindContinuation, the call to netReq.request?.invoke() sits inside a try block that catches every Exception. Any failure is stored in requestError, logged under the "netReq" tag, and printed. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. It is recorded as a request error and swallowed, and the code after the catch probably keeps running on behalf of a caller that is already gone. That could, for instance, push error state into viewModel after cancellation.

I plan to rethrow CancellationException at the top of the catch block, importing it from kotlin.coroutines.cancellation. I'm choosing this over splitting the catch into separate clauses because it keeps the one handler and the existing logging for real failures. Genuine errors still end up in requestError exactly as before. A test should cancel the job mid-request and check that requestError stays null and that the coroutine finishes as cancelled. A normal exception should still be captured and logged.